Several fields in the app state and the main activity have names that say the wrong thing. The rating-prompt flag is called `blockedApps`, the language registry is called `themeManager`, and the config dialog's section-open flags are called `canRate`, `consentGiven` and `publiBlocked`. These names make the code and tests hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In `AppState`, `blockedApps` holds 1 when the rating prompt is due on this start. `packageName` holds the app name and `updateCode` holds the resolved data folder. In the activity, `themeManager` is a `LanguageRegistry`. The anonymous `AppState` subclass even says it shows a "last-used dialog" when the flag is 1. I'm renaming these to `ratingPromptDue`, `appName`, `dataDirectory` and `languageRegistry`, and the three dialog booleans to `languageSectionOpen`, `customSectionOpen` and `morseSectionOpen`. Adding accessors or comments instead would still leave the misleading names wherever the tests and listeners reach into the fields directly.

Every reference has to move together, because these are package-visible or public fields. That covers the AdManager and AdPromoState construction, the save listener that writes "Idioma", and `onComplete`. In these dialog tests, the French-index lookup loops over `languageRegistry.selectedIndices`. The rated-app check asserts `ratingPromptDue` stays 0. The tests should pin down exactly the behaviour they already checked, such as the "0000010" rating pattern.